Several activities use field and parameter names that misdescribe what they hold, which makes the ad and sound code harder to read and to change. The ExplosionField is called "tracker". The AdsConfig instance is called "appConfig" in some places and "consentHelper" in others. The playSound parameter "resId" is an array index, not a resource id. The click callback parameter is misspelled "postion". I want these renamed to describe what they are, and the same names used in every activity that shares the pattern, with no change in behaviour.

In ExplosionGame the ExplosionField returned by ExplosionField.attach2Window is stored in a field named tracker. It is used only to call explode on a tapped view, so the name says nothing about its role. The AdsConfig instance is appConfig, although it handles only ad questions: fetchRemoteConfig, shouldDisplayAd, isAdsEnabled and getAdPosition. The playSound(int resId) javadoc already has to explain that resId is an index into GridData.gridSounds and not a resource id. The name is then mixed up with the real resource id stored in soundResId a few lines later. The onItemClick parameter is spelled postion. That spelling carries into exploded[postion] and order[postion], and into a comment that explains how order maps a grid position to a data index.

The fix is to rename, not to restructure. I rename tracker to explosionField and appConfig to adsConfig. In ExplosionGame and GridAnimal the resId parameter becomes soundIndex. In ExplosionSingle, where the index selects both AnimalData.animalImageNames and AnimalData.animalSoundNames, it becomes animalIndex, because there it points to an animal rather than a single sound. I fix postion to position. I could have changed the javadoc alone and left the identifiers as they are. But the misleading name would still sit next to soundResId and invite mistakes, so the identifier should carry the meaning and the doc can get shorter.

For consistency the other activities change too. ExplosionSingle has the same tracker and appConfig fields, and its setup method is initAppConfig. Its counterparts in ExplosionGame and GridAnimal are called initAds, so I rename it to initAds, along with the call in onCreate. In DetailActivity's fragment the AdsConfig field is named consentHelper, which suggests a consent flow it doesn't perform, so it becomes adsConfig as well. GridAnimal gets the same adsConfig, soundIndex and position renames. The remaining changed files, which I haven't gone through here, probably follow the same pattern and still need a look for any leftover references.

Nothing else should change. The comment before construction in ExplosionGame's onCreate stays accurate once it names adsConfig: the object has to exist before initAds runs, because initAds calls fetchRemoteConfig on it right away. The order of the nested checks in initAds stays the same: shouldDisplayAd first, then isAdsEnabled, then loadBannerAd. ExplosionSingle's initAds keeps checking only isAdsEnabled. The "TOP" position check in loadBannerAd and the playSound index lookups are unchanged in substance. The debug println calls stay as they are. This change is about naming only.

Edge cases mostly come down to completeness. Every use of a renamed field or parameter inside its scope has to move with it, or the build fails. That covers the anonymous click listener, the timer callbacks and the order[] indexing. A field that is renamed in one place but still referenced elsewhere in the class would show up at compile time, so the compiler is the main safety net. Since playSound and the fields keep their access levels, I'll do a project-wide search for tracker, appConfig, consentHelper and initAppConfig in case any other class reaches them.

There is no behaviour to pin down beyond what exists today, so tests should confirm that nothing moved. Tapping a grid cell in ExplosionGame should still mark exploded at that position and play the sound for order at that position. The banner should still load only when ads are enabled and the position is "TOP". ExplosionSingle should still show its first picture without sound and then run initAds. A successful build plus a smoke run of each activity covers it.